The OAuth2 Guice module can't supply a token store today. It binds the back-channel authentication service, the request-URI object service and the client registration store, but nothing that persists and reads grants, authorization codes, access tokens and refresh tokens. Anything that needs a token store, such as code or token issuance and remote consent handling, can't be built from the module. The module should provide a working token store together with its collaborators, so that the injector built from it is enough to run the token flows.

Right now OAuth2GuiceModule's configure binds only a few interface-to-implementation pairs: BackChannelAuthnService to CtsBackChannelAuthnService, RequestUriObjectService to CtsRequestUriObjectService, and the client registration store, plus whatever sits above them. TokenStore has no binding, so asking the injector for one fails. The new tests get it straight from the injector, for example getInstance(TokenStore.class), and expect a store that saves and reads authorization codes and rejects a code read from another realm.

I'll bind TokenStore to OpenAMTokenStore in the same style as the existing bindings. The store needs a realm check, so RealmValidator goes to SameRealmValidator. That is what makes a read through another realm's request fail. It also needs CTS adapters for grant tokens and for legacy stateless metadata tokens. TokenAdapter is generic, so a plain class binding can't tell the two apart. I'll use TypeLiteral bindings, TokenAdapter<GrantToken> to GrantTokenCtsAdapter and TokenAdapter<LegacyStatelessMetadataToken> to LegacyStatelessMetadataTokenAdapter, so each injection point gets the right adapter. Annotated or named bindings would also work, but the parameterised type already carries the distinction and matches how the implementations are typed. I'm keeping these as unscoped linked bindings like their neighbours. Whether any of them should be singletons still needs a look at their constructors.

Tests should pin down a few things: an authorization code round-trips its fields and the issued flag, an unknown code is rejected, a code read from a different realm is rejected, and access tokens take their lifetime from realm or client settings. The remote consent tests build on the same token support, so they also exercise the module.